The "drag" script command can only target an element with pointer input whose child shows the given text, as overlays do. A map has no such text, so it cannot be dragged from a script. Dragging should also work on an element identified by its description, so map panning can be scripted and tested.

Right now the "drag" handler splits the rest of the line into words. It takes the last two as dx and dy and joins the others into TEXT. It then picks the last node that has a pointer-input scope (p1.e0.of(node) != null) and a child whose text, or whose first text found by Material3.firstText, equals TEXT. That suits overlays, which hold a text label. A map probably draws its content and exposes only a description, so the search finds nothing and fails with "no pointer input holds …".

The smallest fix is to also accept a node whose own description equals TEXT, checked next to the existing child-text test. The lookup stays a single lastOrNull pass, so the innermost or last match still wins and current overlay scripts behave as before. A node might match both ways, but that should be harmless because the same node is chosen either way. I'll update the comment to mention the description case. Something likely needs to give the map a description, and that still needs a look. A test should drag the map by its description and check that the map pans.